The login screen's data binding no longer matches the login view model. The binding still reads the old member names (username, captchaText, captchaType, errorVisibility, buttonText, and commands such as titleClickCommand, logoClickCommand, closeClickCommand, forgetPasswordCommand and agreementCheckedCommand). The view model now exposes a phone number, a verify code, layout visibilities, a title text and renamed commands. The login screen has to build and behave again: text, visibility and clicks should be wired to the current view model members. Typing into the fields should still write back into the model.

Today, `LoginBinding` computes its local values in the dirty-flag block by reading members straight off `localViewModel`. It reads `username` under mask 0xc1, `errorVisibility` under 0xc2, `captchaText` under 0xc4, `captchaType` under 0xd0 and `buttonText` under 0xe0. Under 0xc0 it reads a set of `BindingCommand` fields. As far as I can tell, `LoginViewModel` now names these members differently: `phoneNumber`, `passwordLayoutVisibility`, `verifyCodeText`, `codeLayoutVisibility`, `titleText`, `loginCommand`, `forgotPasswordCommand`, `agreementCommand`, `backCommand` and `sendCodeCommand`. So the binding refers to fields that are not there. It probably fails to compile, and at best it observes the wrong state.

The cause is plain drift between the view model and its hand-kept binding. The same drift shows up in the inverse listeners. `LoginUsernameCallback` writes into `viewModel.username` and `LoginCaptchaCallback` writes into `viewModel.captchaText`. Those two have to move to `phoneNumber` and `verifyCodeText` together with the binding, or two-way editing breaks even after the forward direction works. Other bindings in the project have the same problem, for example `FansActivityBinding` and the withdrawal input listener, and I'll bring them in line too.

I'm retargeting the member reads in place rather than rewriting the binding. The observable slots stay the same: indices 0, 1, 2, 4 and 5 still go through `updateRegistration`. The dirty masks stay the same, and so do the local variables that feed the view setters. Only the source member changes in each place. I'm deliberately keeping the local names such as `localTitleClickCommand`, `localLogoClickCommand` and `localCaptchaTypeVisibility`, even though they now hold `loginCommand`, `sendCodeCommand` and `codeLayoutVisibility`. Renaming them would touch every setter call further down and widen the change for no behavioural gain. The cost is that the local names now read misleadingly, and a later cleanup could fix that. `switchModeCommand`, `wechatLoginCommand`, `qqLoginCommand` and `registerCommand` keep their names, so those reads stay as they are.

The edge cases are the existing null paths, and I leave them untouched. A null view model yields null observables and null commands. A null or unset Integer still unboxes through `ViewDataBinding.safeUnbox` to 0 for both visibility locals. I need to make sure the pairing is right: the command that used to sit in each local slot should map to the view-model command that now serves that view. That mapping needs a look against the layout, because getting a click wired to the wrong command would compile cleanly and still be wrong.

Beyond the two login listeners, I should search the project for any remaining references to the old `LoginViewModel` names, such as dialogs, fragments or other listeners. I should also confirm that the new members are `ObservableField<String>` and `ObservableField<Integer>` where the binding expects those types.

A test should bind a real `LoginViewModel` and check a few things:
- Setting `phoneNumber`, `verifyCodeText` and `titleText` updates the corresponding views.
- Toggling `passwordLayoutVisibility` and `codeLayoutVisibility` changes view visibility.
- Clicking each bound view fires the expected command.
- Typing into the phone and code fields sets `phoneNumber` and `verifyCodeText` through the inverse listeners.
- Unbinding the view model leaves visibilities at 0 and the commands cleared, without crashing.